Most setters in XytInfo take parameters named i, j, l or str. Those names say nothing about the value expected, so IDE hints and generated docs are useless for setStreamWidth(int i) or setTtidLong(long j), and callers have to open the field list to know what they are passing. A few setters, such as setNeedDownload and setTemplateDefault, already name their parameter after the field. Every setter should follow that convention, so the class is self-documenting and consistent. Behaviour must not change.

Each setter in XytInfo assigns its argument straight to the matching field. Most use generic names: i for int fields like catagoryID, configureCount, layoutFlag, streamHeight, streamWidth, templateType and version; j for the long fields createTime and ttidLong; l for the Long id; str for the String fields. setNeedDownload and setTemplateDefault already use the field name as the parameter, so the class mixes two styles. The cause is plain naming, not logic, and the fix is to rename each parameter to the field it sets.

I keep the this.field = field form that the two consistent setters already use, rather than inventing prefixes like newValue or pValue. The field-named parameter is what IDEs, Javadoc and bean-style tooling expect, and it is the style already present in the file. Because the parameter shadows the field, every assignment must keep the this. qualifier. Dropping it would make the setter assign the parameter to itself and silently stop updating the field. I check this carefully for each setter. I also keep the existing spelling catagoryID and the other field names exactly as they are. Renaming fields or methods would break callers and any persistence mapping, and that is beyond what this task is meant to touch.

The Javadoc on setFilePath and setTtidLong warns that changing the value after caching leaves the index keyed by the old value. Those comments stay as they are, since the behaviour they describe does not change. Parameter names are not part of the Java binary interface, so callers need no edits and no other file has to change. If anything reflects over parameter names, for example an annotation processor or a DAO generator, it would probably read the field names anyway, but that still needs a look.

No new tests are strictly needed because semantics are identical. A simple round-trip test is still worth having: call each setter with a distinctive value and assert that the matching getter returns it. That would catch a missing this. qualifier, which would leave the field at its default. It is worth covering the long and Long cases, ttidLong, createTime and id, alongside the String and int ones.